On the person details screen, if I open the birthday sheet, pick a different year, and then dismiss the sheet with back without saving, reopening the sheet shows the year I picked instead of the person's actual birthday. The sheet should start from the stored birthday every time it is shown, so unsaved edits don't look as if they still apply.

The bottom sheet (WelroLioBottomSheet) seeds its date editor from a LaunchedEffect keyed on Unit. That effect runs once when the sheet enters composition. Its comment assumes each showing is a fresh composition, but the sheet stays composed while hidden. So hiding and reshowing never reruns the effect. The editor keeps whatever the user last picked, here 1991. Keying the effect on isVisible makes it rerun whenever visibility flips. It reseeds from the person's birthday each time the sheet is shown, and it still doesn't react to later selection-state changes. I prefer this over keying on the selection state, which would overwrite the user's edits while they are picking. It also avoids forcing the sheet out of composition when hidden, which would change its animation and lifecycle. The effect also fires when the sheet becomes hidden. That probably only reseeds a hidden editor harmlessly, but it's worth a glance. The comment needs updating to match the new key.

The test should reproduce the exact path. Save Emil with 3 May 1990, open details, open the sheet from "May 3, 1990", pick 1991, and wait for "May 3, 1991". Then press back without saving and wait until "Year" is gone. Reopen, and assert that "May 3, 1990" appears twice: once in the details and once in the reseeded sheet.